The tower site report item widget crashes when it receives a report bean whose inner bean is missing, because it reads that inner bean's text directly. It should instead show the item's name and icon with a "--" placeholder value.

Today `setData(TowerSiteReportBean)` has two paths. A null bean shows "无" with a "--" value, both in the hint color. A non-null bean passes `bean.getBean().getText()` straight into the three-argument `setData`. The doc comment even says that `getBean()` must not be null. Callers probably do not always honour that, and when `getBean()` is null we get a NullPointerException. I want to guard only the text lookup with a ternary that falls back to "--". The drawable and the name are still real and worth showing, so returning early or reusing the whole null-bean branch would throw that information away.

The fallback "--" here is plain text and is not hint-colored like the null-bean case. That is fine, but it is a choice. I also need to update the doc comment so it describes the new behaviour. A test should pass a bean with a null inner bean and check that the value shows "--" while the name and drawable stay as given.